The lesson 77 audio screen misbehaves in several ways. Pressing play can create a second player. Pausing snaps the seek bar to zero, and coming back to the screen resumes audio the user had paused. Stopping the download does not stop the transfer. A download is judged complete by a progress threshold rather than by whether the whole file arrived. Resources stay held after the screen closes. A few crashes are possible through null players, empty permission results and null log messages. The screen should play, pause, download and clean up reliably.

Right now, getInit builds a MediaPlayer when the file already exists, but leaves play_file true. The play case then checks only play_file, so the first press creates a second player from the same file and abandons the first one. I'll make the play case also require mediaPlayer to be null. That way the existing player is reused and nothing leaks. The pause case is tangled with the same state. It calls seekUpdation, which resets the bar to 0 when not playing. It never clears play_button_1, so onResume restarts audio the user deliberately paused. It also dereferences mediaPlayer without a null check. Instead of calling seekUpdation, pause should remove the run callback from seekHandler, set the bar to getCurrentPosition, and clear play_button_1. After that, onResume only restarts playback that a call interrupted. I'll reword that comment and the seekUpdation doc to match.

The download task reads dialog_1 and calling_button once before the loop, so the stop button and the phone listener cannot end a running copy. I'll check both flags on every chunk and return null when either is cleared. Because these flags are written on the UI thread and read on the worker, they need to be volatile. Several other problems sit in the same method. A content length of 0 throws inside the division, and a length of -1 gives negative progress, so I'll only publish progress when the length is positive. On any exception the streams stay open, so they'll move out of the try and close in a finally. Log.e with a null getMessage can itself throw, so I'll prefix an empty string.

onPostExecute currently calls anything at or below 95 percent a failure, which has two flaws. A file that stops at 96 percent is announced as complete, and an unknown length can never pass. A cleaner signal is the return value. The task returns the URL only when total equals the reported length, or when no length was reported and the stream ended without error. Any other outcome yields null, the partial file is deleted, and a failure toast appears. If the flags show the user stopped the download, onPostExecute returns early, because the stop path already tidied up.

Lifecycle cleanup is next. onDestroy releases the wake lock unconditionally, which throws if it is not held, so I'll guard it with isHeld. The phone listener is a local in onCreate and is never unregistered. I'll make it a field and call listen with LISTEN_NONE in onDestroy. I'll also drop pending seekHandler messages, release the player if present, and release audio focus there.

There are smaller fixes too. In onBackPressed, repeated setFlags calls overwrite each other, so only CLEAR_TOP survives. I'll switch the later ones to addFlags, and add a null check before isPlaying. overridePendingTransition only has an effect after startActivity, so in the three navigation handlers it moves after that call. The second permission request is gated on Settings.System.canWrite, which concerns system settings rather than storage, so it should check WRITE_EXTERNAL_STORAGE with checkSelfPermission. onRequestPermissionsResult must tolerate an empty grantResults. The rar button sets change_page_button for no reason. It also probably checks a different path from the one the file lands in, since the download appears to go to the public Downloads directory. I'll check that location directly, and the field's other uses still need a look.

Tests should cover several cases. Play after an existing file yields one player. Pause keeps the bar position, and resume does not restart audio. Stopping mid-download ends the loop and shows no success toast. A truncated transfer deletes the file. Zero or -1 content lengths do not crash. Destroying the screen without holding the wake lock does not throw.